The Dagger component classes in this app call their null checks through a `checks.Preconditions` helper whose methods have unclear, one-letter names (`q`, `u`). The calls are hard to read, and they are tied to a local helper when the standard Dagger runtime checks could be used. I want these components, including the account-deletion bottom sheet component, to use Dagger's own `Preconditions` with readable method names. Builder requirements and null results from the application component should be checked exactly as they are now.

In this component the builder's `build()` checks `activityModule` and then `applicationComponent` through `Preconditions.q`, passing the class first and the value second. Between the two checks it supplies a default `AccountDeletionInfosBottomSheetFragmentModule` when none was set. The provider wrappers for `AppSchedulers` and `UserDataRepository` pass what the application component returns through `Preconditions.u` before returning it. These calls are probably the builder-requirement check and the not-null check, but `q` and `u` say nothing, and they come from `checks.Preconditions` rather than the Dagger runtime the rest of the file already imports from (`dagger.internal.DoubleCheck`).

The plan is to import `dagger.internal.Preconditions` instead and map each call to the named method. `q(Class, value)` becomes `checkBuilderRequirement(value, Class)`, which reverses the argument order, so I have to swap the arguments carefully. `u(x)` becomes `checkNotNull(x)`. I keep the order of the checks in `build()` and the default-module fallback as they are, so the first missing input reported stays the same. I'm not writing my own null checks, because the Dagger methods already cover both cases and match the other generated components. Behaviour should be unchanged, assuming `q` and `u` really do mirror those Dagger methods. That still needs a look.

The same replacement has to go into the sibling components that import `checks.Preconditions`, such as the time-distance view, user-benefits and professional-article-dialog components. A comment in the user-benefits component still names `Preconditions.u`, and one in the dialog component still names `Preconditions.q`. Those comments should be reworded. A test should build each component without `activityModule` or without `applicationComponent` and expect a failure for the missing one. It should also check that a null from the application component fails when the value is provided.